Scanning an f2f order code from the main screen is unreliable. A logged-in user whose enterprise status has not loaded yet is told they are not an enterprise user. An f2f order code also triggers a misleading "special scan not supported" toast. Failures during the enterprise check pass silently. Local files are set up only when permissions are requested, so they are sometimes never initialized. Scans should resolve correctly and failures should be reported.

Right now `initFiles()` is called only inside the branch that requests permissions. Any run that skips that branch never initializes files, so I'm moving the call out of the branch so it runs every time. In the scan handler, the `else` after the water-detail check shows "扫码失败，暂不支持特殊扫码！" for anything that doesn't match. That includes f2f order codes, which are handled just below, so the user gets a failure toast for a valid scan. I'll exclude payloads containing `"type":"f2f_order"` from that toast. The f2f branch rejects the user whenever `isEnterpriseConfirm` is false, but that flag is probably still false if the confirmation request hasn't finished. So when `BaseApp.getInstance().Token` is non-empty, I'll call `postEnterpriseConfirm(showResult)` and return, and keep the alert for users who aren't logged in.

That gives `postEnterpriseConfirm` a dual role. With an empty `showResult` it refreshes status as before. With a scan payload, it should alert "您还不是企业用户…" when the result isn't a confirmed enterprise, and it should show "网络异常，请稍后重试！" in `onFail`. Both messages are guarded on non-empty `showResult`, so background refreshes stay silent. The success path that re-processes the scan still needs a look so it doesn't loop back into another confirm call. Tests should cover: logged-in non-confirmed user scanning f2f, logged-out user, network failure during a scan versus during a refresh, and confirming the f2f code no longer triggers the special-scan toast.